The loop that saves picked pictures in DocumentDetectionRunnable uses the locals bitmap1 and imageUri1. The trailing "1" suggests a second bitmap or URI that does not exist, and it makes the code harder to read and review. Give these locals plain names. Behaviour should stay exactly the same: unreadable pictures are skipped with a toast, the rest are saved and recycled.

Right now, for each entry in ImageStore.pickedUris, the loop loads a bitmap through CropFragment.loadBitmap. If that returns null, it posts CannotReadPictureToast on the UI thread and continues. Otherwise it saves the bitmap with CropFragment.saveBitmapToUri, adds the resulting URI to both scannedUris and displayUris, and recycles the bitmap. The variables bitmap1 and imageUri1 are declared inside the loop body, and the numeric suffix seems to carry no meaning. I'll rename them to bitmap and imageUri.

Before doing that I need to check that no other local named bitmap or imageUri is in scope in the enclosing run method. A clash would either fail to compile or shadow the wrong value. If there is one, I'd pick different names rather than touch the surrounding code. The rename stays within the loop body, so nothing outside this method refers to these names. The null check, the toast, the order of the two list additions and the recycle after saving all stay as they are. No new test is needed, but any existing test of picked-image import should still pass unchanged.